The home page test walks each menu entry and checks the text the opened page shows. Its task list check still expects "Take the safety exam", which no longer matches the task data the test server now serves. It should expect the row the server lists, "Finish Course 1".

In CMHomePageFragmentTest, the loop over pages clicks each entry from index 1, checks the opened fragment class, and compares against the matching entry in the shown array. Index 1 is CMTaskListFragment, and its expected text is "Take the safety exam". The shared test server is changing in several ways. Records are now kept per user, so CMVideoUITest reads records.get("alice"). Prize draws now carry a date. Native Init now also takes a versionCode. The task data it returns probably changes along with these, so the first task row is now "Finish Course 1".

The fix is to change that one expected string and leave the rest of the array alone. The null entries stay null, and "Where is the fire exit?", "Staff survey", "<h3>Bob Li</h3>" and "Your points: 150" are unchanged. I still need to check the fake server's task fixture to confirm that "Finish Course 1" really is the text the list shows first.